The speed-dial contacts screen is written against unclear short names for its fragment base class, lifecycle hooks, resource access, permission launcher and Glide image loading. It also goes through a separate permission helper and an older UI utility class. This makes it hard to tell when screen width is read, when views are built, or how contact photos load. The dialer, all-apps and home fragments are moving to the standard AndroidX Fragment, Activity Result and Glide APIs, and this screen should do the same. Its behaviour must not change: the permission prompt, the tile rebuilding and the avatar placeholders all stay as they are.

Right now ContactsFragment extends s_2. It overrides q(Context), which reads like an attach hook: it stores the host cast to w_2 and reads display metrics through l(). It also overrides s(LayoutInflater, ViewGroup), which inflates fragment_speed_dial and fills the static views. The permission launcher field is built with I(new G_2(2), new PermissionCallback(this, 28)) and cast to p_2. Avatar loading inside the static T chains b_2.d(activity).k().i(R.drawable.avatar).y(photo) and then calls x(target, builder). None of these names say what they do, so I have to infer their roles from how they are used.

The need is readability, and staying consistent with the sibling fragments. DialerFragment, AllAppsFragment and HomeFragment2 are switching to androidx Fragment and FragmentActivity at the same time, and ContactsFragment shares MainActivity and the same helpers with them. I read q as onAttach, l() as getResources(), and s as onCreateView. The real onCreateView takes a third Bundle parameter, so the override has to gain it or it will not override anything. The calls to super.onAttach and the cast to FragmentActivity keep the current order, so screenWidth is still set before onCreateView reads it for promptPadding.

For the launcher I'll use registerForActivityResult with ActivityResultContracts.RequestPermission and type the field as ActivityResultLauncher<String>. Registering in a field initializer is allowed, because it happens before the fragment is created. For the permission check I'll call ContextCompat.checkSelfPermission directly instead of keeping PermissionHelper. The comparison `!= 0` keeps its meaning, since 0 is the granted result. I still need to confirm that PermissionHelper did nothing beyond that. For Glide I'll write Glide.with(activity).asBitmap().placeholder(R.drawable.avatar).load(speedContact.photo).into(new AvatarTarget(...)). Reading k() as asBitmap is my inference, so I need to check that AvatarTarget really is a Bitmap target. If it isn't, the typed RequestBuilder<Bitmap> will not compile. I could keep thin wrappers around all of these calls, but that would just preserve indirection that nothing else needs.

Several behaviours should stay as they are. T still returns when contactsContainer is null, still calls removeAllViews so that repeated calls don't duplicate tiles, and still leaves permissionPrompt's visibility alone when the list is empty. The views stay static, so a second inflation still overwrites them. Casting the context in onAttach would fail for a host that isn't a FragmentActivity; MainActivity probably is one, but the cast is no stricter than today's cast to w_2.

Other code needs attention too. The typeface and panel background helpers now come from UiHelpers rather than LauncherUtils. That rename spans every caller, and the sibling files make the same move. PermissionCallback(this, 28) has to satisfy the ActivityResultCallback<Boolean> shape that the new contract expects, which I should check in that class. ClickAction code 9 probably launches permissionLauncher, so it needs a look to make sure it calls launch with the READ_CONTACTS string. Anything that calls T with a w_2 must now pass a FragmentActivity. The doc comment on T should point at onCreateView instead of s. The build also needs the androidx activity and core artifacts on the classpath.

A test should check the following. Attaching the fragment sets screenWidth before the view is built. With READ_CONTACTS denied, the prompt is visible and has its click listener. With the permission granted, the tiles are built. Calling T before the view exists does nothing, and calling it twice leaves exactly one set of tiles. Each tile's icon shows the avatar placeholder until its photo loads.